Some test comments in VaultLockTest point to internal tracking labels, "Job 11" in the class doc and "issue 8" in the backspace comment. Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test so they stay clear on their own.

VaultLockTest's class Javadoc opens with "Job 11:" before listing what it covers: the vault's PIN, forgot password, master password and change password. Inside setPinThenUnlockShakeAndRelock, the comment on the backspace-while-confirming case ends with "(issue 8)". The test checks that after entering "1234129⌫34" the stored currentPassword is 1, 2, 3, 4 and isLockStatus is 1. Neither label explains anything. A reader who lacks whatever list they came from gets no help from them, and they will go stale.

I'm removing just the labels and keeping the descriptive text. The behaviour each comment explains is still worth stating, so deleting the comments outright would lose information. No assertions or test logic change, so the test pins down exactly what it did before. Other files may carry similar labels and probably need the same cleanup, but I'd check those separately.